The encryption type marker "3des" is written as a bare string literal in two places. RABRequestParameter.getEncryptType produces it, and CommonHttpDispatcher compares against it before decrypting responses. If the two spellings ever drift apart, encrypted responses silently go undecrypted. I want a single shared definition that both sides use.

Right now getEncryptType in RABRequestParameter returns the literal "3des" when apiInfo is non-null and isShouldEncryptParam is true, and null otherwise. Separately, CommonHttpDispatcher checks "3des".equals(httpRequest.encryptType) before running TripleDesUtil.DES_CBC_Decrypt on RETURN_DATA. Nothing links the two strings, so a typo or rename on one side would quietly skip decryption. The cleanest fix is to put the value in a constant, DES_TYPE, inside an EncryptType class in the existing com.britevel.ssdp.constant package next to ErrorCode and SSDPCode, and have both the producer and the consumer reference it. I prefer a plain string constant to an enum because encryptType is stored as a String on HttpRequest, and an enum would force type changes there for no benefit.

The constant's value must stay exactly "3des" so that behaviour doesn't change. That matters if the string is also sent to the server, which I should confirm. The null branch is left as it is. A test should check that getEncryptType returns the constant when encryption is enabled and null when it is not. It should also check that the dispatcher still decrypts when encryptType holds that value. I should also search for any other raw "3des" literals.